In the GRN supplier return report, searching modifies the list the RecyclerView is showing from the filter's background worker, before the results are published. The rows and the "N Returan" count can then be wrong or inconsistent, and the list may crash or behave oddly while typing. The shown list should change only once the results are delivered on the UI thread, for both empty and non-empty queries.

Right now performFiltering assigns dataListFiltered directly: to dataList for an empty query, or to the newly built filteredList otherwise. It then wraps that same reference in FilterResults. So the adapter's backing list changes on the worker thread while the RecyclerView may still be binding rows from it. publishResults then loops over filterResults.values and adds each item to dataListFiltered. Because both names point to the same list object at that moment, that loop probably reads and writes one list, which could explain the bad counts or crashes. The comment states the intent plainly: the list is replaced in performFiltering, not in publishResults, and that is the part to reverse.

I will make performFiltering pure. It creates the FilterResults up front and puts either dataList or filteredList into values without touching the adapter's fields. publishResults then assigns dataListFiltered from filterResults.values before the count text and notifyDataSetChanged, so the label reflects what is displayed. I am keeping the matching rules, including the null handling for no_po, description_item and tanggalretur, exactly as they are. The existing add loop in publishResults still needs a look, since it now writes into the previous list just before that list is replaced. A test should type a query that has one match and check that exactly that row is shown and the label reads "1 Returan". It should then clear the query and check that the full dataList comes back unchanged, with no duplicated rows.